The upload tests press OK on confirmation dialogs by reaching into ShadowAlertDialog and clicking the positive button directly. Anything the click posts to the main looper has not run before the next assertion, so those assertions can see stale state. Every such confirmation should take effect reliably and in the same way across the test suite.

In UploadTest, three places confirm a dialog inline: after photos.SkipClick, after photos.delImage, and after the delete button in the unuploaded list. Each one calls ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(); the delImage and list-delete cases then assert at once, while the skip case first waits with waitFor. Under Robolectric the click handler may post follow-up work to the main looper. That work probably includes dismissing the dialog and starting the delete or upload. Until the looper is idled, checks like the file no longer existing or "共 1 条记录!" are probably racing queued work. ProductTest has the same copy-pasted line.

I'm putting the click and an idle of the main looper into one confirm() helper in AppTestBase, and every test that confirms a dialog will call it. The skip case already uses waitFor(photos::isFinishing) for the async upload, and that stays. I'll drop the now-unneeded direct uses here. The tests should pin down that the image file is gone after delImage, that the count and getUnUploadCount drop to 1 after the list delete, and that the success toast appears after the upload.